The observer that polls the payment status for the file-size change still depends on an unclear `b.o.Observer` type and a `b.u.r.v` time helper. It also calls `loadPrice` and `savePicture` on the price view model. Sibling observers have already moved to the lifecycle `Observer` and the project's own helpers, so this one no longer fits and probably fails to build. After a successful payment it should refresh the logged-in user's data and download the resized picture to the timestamped path.

Today the observer implements `b.o.Observer`, an interface whose meaning is unclear. On a paid status, inside an else branch, it checks whether the user is logged in. If so, it shows loading and calls `priceViewModel.loadPrice`, and either way it tracks the page. It then creates the default directory if needed and takes the extension from `picUrl` into `couponCode`. It sets `remark` from `b.u.r.v(TimeFormat.ALL_TIME_HMS)` and builds `tradeNo` as `defaultPrefix + "/" + remark + "_修改文件大小" + couponCode`. Finally it calls `savePicture` with that path. `OrderPaperStatusObserver` and `PayEleBgOrderObserver` now use `androidx.lifecycle.Observer` and `BackgroundColorRepository.formatCurrentTime`, and their view models expose `loadUserRich` and `downloadFile`. So this file is left calling names that probably no longer exist.

I switch the import to `androidx.lifecycle.Observer` and get the timestamp from `BackgroundColorRepository.formatCurrentTime` with the same format. The path building and the logged-in check stay exactly as they are. The view-model calls become `loadUserRich` and `downloadFile`, matching the siblings rather than adding compatibility wrappers under the old names. I still need to confirm that `priceViewModel` really exposes those two methods with these argument lists.

A test should pin down a few things:
- `downloadFile` receives `picUrl` and the exact `tradeNo` string.
- `loadUserRich` runs only when `PrefsUtils.isLoggedIn` is true.
- The failure branch still shows the `pay_failed` toast.